Base64 decoding in the parse code goes through the separate cn.ellator.imovie.tools.Base64 class in several places: token login, apply-token and coordinate parsing. We want all of these to decode through one shared helper in FormatUtil, so decoding behaves the same everywhere and is maintained in one place.

Right now TokenLoginUtil takes the server string, runs it through Base64.decode from the tools package, wraps the bytes in a GZIPInputStream and reads them back with FormatUtil.formatInputStreamToString. ApplyTokenUtil has the same decode-then-gunzip sequence. FormatUtil's x/y coordinate parsing also calls Base64.decode before building UTF-8 strings. Three callers depending on a standalone Base64 class is the duplication I want gone.

Since these files already use FormatUtil, I'll point them at its decodeBASE64 through a static import rather than write another wrapper. It has to return byte[] and accept the same input as before, because its output goes straight into ByteArrayInputStream and new String(..., "UTF-8"). I'm not sure how it handles null, or line breaks in the encoded text, so that needs checking against the old decoder. A test should decode a known base64-gzip payload, including Chinese text, and confirm the string comes out the same. Other callers of the old Base64 class still need a look before it can be dropped.